The postal-delivery consent toggle in the settings screen does not reliably show whether consent is given: its on state follows a value the inbox dialogs clear whenever they show it set. The toggle should keep showing the actual given consent, and switching it off should withdraw that consent.

Right now `enabled` returns `isfetchingConsent`. The toggle writes that value, but the inbox dialogs also clear it whenever they show it set. So after a dialog, the toggle can read off even though consent is given. The switch's checked value `b`, which the Java screen reads, is initialised from `isError`, and the toggle writes it together with `isfetchingConsent`. That makes `b` the stable source. I am pointing `enabled` at `b` rather than giving the dialogs a separate flag, because `b` already carries the switch state. I am also updating the doc comments so `b` is explained as `isError`.

This only works if loading fills `isError` from the result. In `runLoadingStep`, success must set `isError` to whether the load returned `LoadResult.Active`. Failure must stop forcing `isError` true, so that a server error leaves the switch as it is. Failure still sets `isInternetError` when the network failed. The name `isError` no longer matches its meaning, so the comments have to spell that out.

The tests should check four things. After init, `b` and `isfetchingConsent` are both true when consent is given. Invoking `InboxSettingsAction` with 0 turns `b` off and sends a status-2 withdrawal for EINW_MEINEBIG_POST to the backend. A fresh view model then loads with the switch off. A 500 response should leave `b` false and not mark an internet error.